In the LRO manager class, the public methods for creating and deleting linked reporting objects name their first string parameter as if it were a database name. The value is actually an OLAP application name, and it is passed to the server API's activation and outline-opening calls alongside the cube name. Readers and callers are misled about what to pass. The parameter should be named consistently as an application name across every create and delete overload, with no change to behaviour, so the signatures match what the OLAP server expects.

The class has five public static entry points: three overloads of DeleteLRO and two of CreateLRO. Each takes an OMJniOlapApi handle, then a string called inDBName, then inCubeName, plus optional source, content, results or serialized-results-file arguments. Inside, inDBName goes straight into inOLAPServerAPI.SetActive(inDBName, inCubeName). In CreateLRO it also goes to OpenOutline(inDBName, inCubeName). The shorter DeleteLRO overloads forward it to the full one with null for the source and/or content, and the file-based CreateLRO forwards it to the results-based one.

The problem is only the name. The first argument of SetActive and OpenOutline, paired with a cube, is the application the cube lives in. In OLAP terms an application holds cubes, and calling that slot a "database" is confusing, especially since some servers use "database" to mean the cube itself. A caller reading the signature could reasonably pass the wrong identifier. I want every signature to say what the server really consumes, so I am renaming the parameter to inAppName.

I am considering whether to go further, for example by adding new overloads or by wrapping the application and cube pair in a small type. Neither is justified. The methods already pass the value through unchanged, and the existing overloads are the public surface. A rename keeps every signature identical in type and order, so existing call sites compile and behave the same. Java parameter names are not part of the binary signature, so compiled callers are unaffected too. Adding a type would force every caller to change for no functional gain.

The rename has to be complete within the file. Every use inside the method bodies must follow the new name: the two SetActive calls, the OpenOutline call, and the forwarding calls in the two convenience DeleteLRO overloads and the file-based CreateLRO. Missing one would not compile, because inDBName would no longer be declared, so the compiler will catch any gaps. I also want the comments to stay accurate. The inline ones on the forwarding calls talk about deleting all LROs or LROs from one source, not about database names, so they can stay as they are.

Nothing in the error handling changes. The catch of OMComJniOlapException around SetActive in CreateLRO, the OMComSvrClientException with code 1213 in DeleteLRO, and the loop over ListAllLROCells keep their logic exactly. Outside this file, callers pass arguments by position, so they should need no edits. Still, the call sites may have local variables named after databases, and they are worth a look for consistency. I am not changing those here. Javadoc or other documentation that describes a "database name" argument for these methods may also exist, and it probably needs the same wording update.

For tests, behaviour should be identical, so the useful check is that the value given as the first string reaches SetActive, and for CreateLRO also OpenOutline, unchanged and paired with the cube name. A mock OMJniOlapApi that records its arguments can confirm this. Each delete overload should be covered, so the null source and content defaults still reach the full method. Both create overloads should be covered as well, so the file-based path still hands the application name through to the results-based one.